The common header that every API request carries has its protocol version ("1.0") and software ID ("1") typed directly into the header builder as string literals. When either value changes, someone has to find and edit this method by hand, and it can drift from the values used elsewhere in the app. The header should take both values from the app's shared constants, so one place controls what the server sees. The local variable named after login should also reflect that the object is the common header for all commands.

Right now getPackageComm builds one JSONObject with Version set to the literal "1.0" and SoftWareID set to the literal "1". It also fills in ChannelID, UserID and DeviceID from AppContext, the command number SN as a string, a RequestID that starts empty and is then overwritten with a yyMMddHHmmssSSS time stamp, and DeviceType "3". Every API method passes its own SN and reuses this header. Because of that, the version and software ID are protocol-level values buried in one helper. I want them to come from AppConstants instead: DEAL_VERSION for Version and APP_SOFTID for SoftWareID. Those constants probably already exist, since no other file needs to change. I still need to confirm that they are strings holding "1.0" and "1" and not numbers, because put() with an int would send a JSON number and the server may compare the field as a string. I'm also renaming pkgLogin to pkgComm. The object is shared by register, login, order submission and the other commands, so the old name misleads readers.

I'm leaving DeviceType as "3" and keeping the redundant empty RequestID put, since neither is part of this task. A test should call getPackageComm with a known SN and assert that Version and SoftWareID equal the constants, keep the same JSON types as before, and that SN is still a string.